This fragment resolves colours and loads the navigation-bar logo through helpers with unclear short names, such as b_2.b and a chain of c_2, i_2 and e_2 calls with one-letter methods. Nobody can tell what the logo request does, whether it sets a placeholder or error image, or which library it depends on. The same problem appears in several screens and adapters. The code should use the real AndroidX and Glide APIs under their documented names. Title-bar tinting and logo loading must behave exactly as they do now, but be readable and maintainable across library upgrades.

Right now the title bar tints its back icon with b_2.b(AppContext.getAppContext(), colorRes). Going by how it is used, that call returns a colour int for a resource. One branch uses R.color.white. The branch where fontColor equals "white" uses R.color.text_blue. loadLogo builds a bitmap request in four steps. It calls c_2.w(context).j() to get an i_2<Bitmap> request. It applies e_2.d().n(R.mipmap.img_logo).h0(R.mipmap.img_logo), calls s(logoUrl), and then calls m(logoView). Reading these against the same pattern in the login and chat-group screens, I take them as Glide.with(context).asBitmap(), apply(...), load(url) and into(view). The options object is probably RequestOptions.centerCropTransform() with error and placeholder set. I still need to confirm which of n and h0 is the error image and which is the placeholder. Here it makes no difference, because both use img_logo.

The problem is readability and fragility, not behaviour. Nothing in these names says what they do. If the helpers drift away from the real libraries, they can break without any warning. I will call ContextCompat.getColor and the Glide builder directly and import them normally. I will keep the four separate statements rather than folding them into one fluent chain. That keeps the change easy to check against the old code line by line.

I must keep behaviour the same. That means the same colour resources in each branch, and the same centre-crop transform, error image and placeholder image for the logo. If logoUrl is null or empty, Glide should show the error or fallback image, just as the old request presumably did. I will not add any extra checks for it. The same replacement is needed in the other screens. These include ChatGroupActivity, LoginPasswordActivity and MainDrawerItemAdapter, where the QMUI section adapter classes and their hooks also get proper names. Any other place that still uses these helpers needs a look.

A test should pin down three things. It should check that the back icon gets the white colour filter in the non-white font branch and the text_blue filter in the "white" branch. It should check that loadLogo shows img_logo while the image loads and also when the URL fails. Finally, it should check that a successful load ends up centre-cropped in logoView.